Several places in the app pass bare integers where Android already defines named values. In the menu-style activity these are a log level of 2, density checks against 120 and 320, and an orientation test against 1. The same kind of literal appears elsewhere as log level 5 and toast gravities 16 and 17. A reader has to know Android's internal numbering to tell what a call means, and a wrong number slips through review easily. The wanted outcome is that each of these spots says what it means, while logging, the debug info string and toast placement behave exactly as they do today.

In VMenuStyleActivity, the back-stack handling logs the current page through GKIMLog.l with a raw 2. The debug-info builder maps metrics.densityDpi to a qualifier string. It checks 120 and 320 as literals, yet already uses DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH for the middle cases, and a comment has to explain what the two numbers are. The orientation label comes from conf.orientation == 1. The code is inconsistent, reading half by name and half by magic number.

The fix is to use the platform constants directly. I'll use Log.VERBOSE, which equals 2, so I need to import android.util.Log. DisplayMetrics.DENSITY_LOW and DENSITY_XHIGH replace 120 and 320. Configuration.ORIENTATION_PORTRAIT replaces 1. Configuration is probably already imported, since conf is in use, but I'll check that. The comment that explained 120 and 320 becomes redundant. I'll keep only the note about other densities being logged as "default-N". The else branches stay as they are, so any density other than these four still gives "default-" plus the value, and any orientation other than portrait still prints "landscape". That includes undefined and square, which is what the code does today. I'm not widening the condition here, because this change is meant to keep behaviour identical. DENSITY_XHIGH has to exist on the SDK we compile against, and that is worth a quick check.

The same cleanup reaches other files. DataDownloader and VLauncherActivity pass 5 to GKIMLog.lf, which becomes Log.WARN. The toast gravities 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs a Gravity import in the launcher. Every replacement must equal the old literal exactly. A test can pin that down by asserting that the debug string for densityDpi 120 and 320 still yields "ldpi" and "xhdpi", and that orientation 1 still yields "portrait".